Once the cache in ContentCache holds its maximum number of entries, storing a value under a key that is already cached appends a duplicate entry and evicts the oldest one. Stored keys should stay unique no matter how full the cache is. Below the limit, an existing key is already replaced in place, and the full cache should behave the same way.

Right now, after putting keyWord into the new option map, the code checks entries.size() >= maxEntries first. At the limit it clears and drops entries.get(0) and appends option, and it never calls indexOfKey. Only below the limit does it look the key up and replace it in place. So a full cache that already holds keyWord ends up with two maps for the same key. It also throws away the oldest entry for no reason, even though the cache was never going to grow. The comment even spells out that this inconsistency exists.

I'll move the indexOfKey lookup, which uses the count captured before the put, ahead of the size check. If the key is found, entries.set replaces it in place. Otherwise eviction happens at the limit, or a plain append happens below it. This keeps eviction for new keys only. I'm not making eviction smarter, such as moving a replaced entry to the end, because that would change the ordering semantics beyond this fix. A test should fill the cache to maxEntries, store an existing key again, and assert three things: the size is unchanged, the oldest entry survives, and the key occurs once with the new value.